There is no end-to-end test of the Bluetooth weighing screen. It should be possible to check that a reading sent by a paired HC-06 scale reaches the screen and is scored for the resident. The socket the service connects on a background thread must be reliably visible when other threads read it.

BluetoothChatService keeps its connection in mSocket, which is probably set on a worker thread once the SPP connect succeeds. Other threads read it, including a test that waits for the "已连接" status and then reaches the socket by reflection to feed bytes into its input stream. As a plain field, the write is not guaranteed to be visible to those readers. Marking it volatile gives that visibility without adding locks around every use. I don't want a getter, because the reflective access is enough and the public surface stays small.

I am also making the STATE_* constants private. I still need to check that no other class refers to them. Edge cases are a socket that is closed or replaced on reconnect, where readers should see the newest one. The test should show that a line like "ST,GS,+  1.25kg" ends up displayed as 1.25 and, once a type is picked, is credited as the expected score.